Tiling the internal windows, in either layout, can fail with a division-by-zero error when the computed column count comes out as zero. Tiling should simply do nothing in that case. Separately, the class list in the save confirmation dialog should end cleanly at the last class, without dropping characters or leaving a stray separator.

Both tiling methods compute desktop_columns as columns / rows using integer division. One then divides desktop_height by it and the other divides desktop_width by it. Whenever columns is smaller than rows, desktop_columns is 0, and that division throws an ArithmeticException. This probably happens when only a few frames are open. With nothing sensible to lay out, the simplest fix is to return right after computing desktop_columns when it is 0. That leaves the layout untouched instead of inventing a fallback grid. A test should tile with a frame count that makes columns / rows zero and check that no exception is raised, once for each layout.

In the save dialog, newClasses is trimmed with length() - 2, which assumes the string always ends in exactly a comma and a space. I cut at lastIndexOf(',') instead, so the text stops before the final separator whatever follows it. A test should check the dialog text for a list of several classes.